The PNG subtitle sequence export (the .xml / .fcpxml plus one PNG per subtitle) is broken. The export thread behind it still relies on the old player state, subtitle store, logging, settings and window helpers that the rest of the application has moved away from. Choosing the menu item should open the export settings dialog and then write the XML or FCPXML file. It should also write one PNG per timeline entry at the chosen size, with text and style metadata chunks when that option is on. The class should also be usable from tests outside its package.

Today `ImageExportThread` checks `SubtitleStore` for subtitles and `PlaybackState` for playback. It opens a `RenderFrame` for the settings, logs through `Log`, and renders with a `SubtitleImageRenderer`. It reads size, style, metadata flag and output directory from `AppSettings`, and uses `UiUtils` to center the dialog, write the XML string and open the folder. The surrounding code now uses other classes. The dialog that collects export settings is `ExportDialog`, and `PngSubtitleDialog` already builds an `ImageRenderer` directly. So this thread has not moved over, and the menu item cannot work while it refers to the old names.

The fix is to point each call at the class that now owns that job. The timeline comes from `TimelineManager.getInstance().getEntries()`, playback from `PlayerController`, log lines from `LogBuffer.appendLine`, and window setup, file writing and folder opening from `AppUtils`. Export values come from `ExportSettings`, whose getters are `getWidth`/`getHeight` rather than the image-prefixed names. I could keep thin wrapper classes under the old names, but then two sources of truth would stay in place for settings and timeline state. The sibling dialogs have already dropped those names, so matching them keeps one path. `ImageRenderer` is concrete with a no-arg constructor and a `render(width, height, text, style)` call, as `PngSubtitleDialog` uses it, so the renderer subclass is not needed. `AppUtils.prepareWindow` probably does more than centering. It is what the other dialogs will call, so the progress dialog should look the same as they do.

The control flow stays as it is. An empty timeline returns at once. A playing player is paused and its controls updated. Any result code from the dialog other than 1 ends with nothing written. The XML is written only when building it succeeds, and a failure shows the message and disposes the dialog. Cancellation is checked before each entry. The metadata branch still writes `TextContent` and the JSON-escaped `AssStyleString`, and only the plain PNG branch sleeps 100 ms. I'll fix the stale Javadoc that still names `RenderFrame`.

The thread reads the output location from `ExportSettings` for every PNG and for `openFolder`, so the dialog's confirm path has to store it there. `SaveConfirmListener` currently sets only the prefix and base name before setting result code 1. It needs to set the output location from the chosen file as well. I still need to check that the value it stores works as the parent in `new File(outputDir, name + ".png")` and as the folder to open. `ExportDialog` itself needs its renderer, icon and window-setup references moved to `ImageRenderer`, `AppIcons` and `AppUtils`. `PngSubtitleDialog` needs the same for `SubtitleStyle.parseLine` and the metadata writer.

Tests will live in another package, so the class must be `public`. It is started from the menu, but a test also needs to refer to the type.

A test should import a small SRT with two cues, one of them two lines. It should then trigger the PNG sequence item, wait for `ExportDialog`, choose 640x360 and set an `.xml` path. After that it should check three things: the XML lists one clip per subtitle, each PNG has the chosen dimensions, and with metadata on the PNG's tEXt chunks carry the subtitle text and the style string. The test should also check that the PNGs land in the expected directory, which exercises the newly stored output location.